The composite-key ID classes in net.jaldavel.model, such as TravwtmeProcedimentsAssoAutRedId, implement Serializable but fall back to identity-based equality. Two IDs with the same key values therefore don't compare equal or hash alike. They should be equal and hash alike exactly when every key field matches, so lookups by key behave correctly.

TravwtmeProcedimentsAssoAutRedId holds codiAmbitJuris, codiTipusUnitatFun and codiProcediment but inherits equals and hashCode from Object. An ID built from the same values as an existing one is a different key under identity comparison. That probably breaks lookups wherever these IDs serve as composite keys or as keys in hash-based collections. The same gap exists across many sibling ID classes, so I'm adding value-based equals and hashCode to each, following one pattern.

I'm using java.util.Objects rather than hand-written null checks and prime arithmetic. Objects.equals handles null fields such as unset codes, and Objects.hash keeps hashCode aligned with equals over the same fields. For primitive fields in other classes, == is enough. The instanceof check means a subclass instance can compare equal to this class. Tests should cover two instances with equal fields being equal with equal hashes, a mismatch in each single field, null fields on one or both sides, and comparison against null and an unrelated type.